A clock view that is detached from its window keeps its settings content observer registered, so it keeps reacting to system settings changes and holding onto the context after it is gone. When it is reattached, the observer should be active again. Otherwise detached or recycled clocks leak and do needless work.

Today, ClockTime extends DigitalClock and tracks a `detached` flag. onDetachedFromWindow calls super, sets `detached` to true and notifies `destroyListener`. onAttachedToWindow clears `detached` before super, so a reattached clock ticks again. The `settingsObserver` watching Settings.System probably gets registered once, likely in the constructor or at init. That means it stays registered across detach, and nothing restores it on reattach. I want the observer's lifetime to follow the view's attachment.

I unregister `settingsObserver` in onDetachedFromWindow, next to where `detached` is set. In onAttachedToWindow I re-register it on CONTENT_URI with notifyForDescendants true, but only when `detached` is true. This check has to come before the flag is cleared. Keying on `detached` avoids a second registration on the first attach, which the initial registration elsewhere presumably already covers. I should confirm `detached` starts false, so the first attach doesn't double-register. A test should detach, change a setting, and expect no callback. It should then reattach and expect the callback to fire exactly once.